In the area picker, after a province is picked the dialog keeps showing the province rows until the cities arrive. The same happens with city rows until the areas arrive. A quick second tap can then take a province as a city, or a city as an area. While each level loads, no stale rows should be offered. Registration should also send the chosen province, city and region ids.

Right now getCity and getArea only start an asynchronous fetch. The shared mList and myAdapter keep showing the previous level until onSuccess replaces them. If the fetch is slow, or fails, the user can tap a leftover row, and that row is handled as if it belonged to the next level. The simplest fix is to clear mList and call notifyDataSetChanged before each request. I could instead guard the click handler on a loading flag, but emptying the rows makes the state visible and needs no extra flag. The catch is on error: the rows now stay empty rather than unchanged, and the comments need to say that. A later province pick still refetches, so the cities follow the last provinceid sent.

RegisterActivity also has to split the confirmed ids into province, city and region ids and pass them to register instead of the empty strings. A test should check that the adapter count is 0 right after picking a province. It should also check that the saved account holds the three ids.